The SMS data source still exposes its search query and progress callback through Java-style setter methods, which is out of place now that it is idiomatic Kotlin. Callers such as the SMS presenter should be able to set these values directly as properties, matching how `isMyItems` is already assigned.

Today `SmsPresenter` configures `smsDataSource` in two spots, initial loading and query-driven reloading. In both it assigns `isMyItems` as a property but calls `setQuery(...)` and `setProgressCallback { ... }` for the other two settings. The mix comes from the data source still keeping explicit setter functions instead of Kotlin properties. I am turning `query` and `progressCallback` into plain mutable properties on the data source. After that, the presenter assigns `query = ""` or `query = query`, and assigns a lambda to `progressCallback` that forwards to `activityView.showProgress(show)`.

Behaviour should stay the same. The data source has to read the properties exactly where it used to read the values the setters stored. If an old setter did more than store the value, such as resetting state or invalidating, that logic needs to move into a custom property setter, and I still need to check that. Other callers of the removed setters in the project also need updating. A test should confirm the query reaches the loading call and that the progress callback still fires around loads.